The reviews test lays the shop screen out on a very tall canvas and calls performClick on the "回复" view directly. So it passes even when the review text or the reply button is off screen or hidden behind something. It should check what a user on a 480 x 800 screen actually sees and taps.

Today the test waits for the comment_recycle_view adapter to hold one item. It then calls ShopTestSupport.layout on the decor view, which lays it out at 480 by 2400, finds the "回复" text and calls performClick on it. performClick skips touch dispatch entirely. It fires even if the view sits below the visible area, has zero size, or another view would take the touch. The test then only checks that CommentReplyActivity is the next started activity.

I'll use the shared helpers assertOnScreen and tap, which lay the root out at 480 by 800. assertOnScreen requires the view to be shown, to have a size, and to lie inside the screen rectangle. tap dispatches a down and an up at the view's centre through the root, so the touch lands on whatever is actually there. The test should assert that the review body "味道很好" is on screen and should tap "回复" rather than click it. The existing assertion on the started activity then pins down that the real touch path reaches the reply screen. I keep the layout call to lay things out before the views are looked up. The helpers import statically, the same way the other shop tests use them.